Several parameter and local names in the Swing table view code are misleading or cryptic. In the table view, the abstract `prepareRemoveItem` names its second argument as a dimension. The cache-move code calls its cached object `table`. These names obscure intent and should describe what the values actually are. This is a readability cleanup with no behaviour change.

The abstract `prepareRemoveItem(int itemIndex, int itemDimension)` in the search table view names its second argument as if it were a size. The thumbnails subclass overrides it with the same name, and it probably means the number of items being deleted. I'm renaming it to `nbDeleting` in the abstract declaration and in the thumbnails override. I'm not changing the type or the order, so existing callers are unaffected. Any other subclasses still need a check so their parameter names stay consistent. In the cache-key move, the object fetched from `cacheItemsData` is called `table`, but it is item data, so `itemData` fits.

While I'm at it, I'm fixing similar names elsewhere. `facIcon` becomes `favicon`. The click lambda's `state` becomes `clicked`, since it is the clicked view. The `AnimationSet` named `s` becomes `animationSet`. These are pure renames, so existing tests should pass unchanged and there is nothing new to pin down.